The Diginetica search events still use the old untyped request classes and a loose search-hints type. The payload type of each request is therefore not tied to the `RequestEvent` type it belongs to. These events should use the shared generic request type from the core binding library and the Diginetica domain hints model. Then mismatched payloads fail at compile time, and this screen matches the auth screens that are moving the same way.

Right now `SearchDigineticaEvent.CompletedRequest` and `LoadSearchHints` declare `request` as a plain `Request` from the `unnamed` package. `LoadSearchHints` defaults to `DefaultRequest()` and claims `RequestEvent<SearchHints>`. Because the request carries no type parameter, nothing stops a request with the wrong payload from being attached to an event. The auth events are getting the same treatment: `Request<LoginInfo>`, `Request<SberConfig>` and so on, from `ru.obvivel.app.lib_core_mvp_binding.request`. So I'm making this screen consistent with them.

I'll type `CompletedRequest` as `Request<Unit>` to match its `RequestEvent<Unit>`. `LoadSearchHints` becomes `Request<DigineticaHints>` and `RequestEvent<DigineticaHints>`, replacing `SearchHints`. The auth files keep `DefaultRequest()` as their default. Here I'll default to `Request.Loading()`, and I still need to check that it is a valid initial state with the right generic inference. Every reducer, middleware or factory that builds these events or reads hints out of them, such as LoadSearchHintsFactory, probably needs updating to the new types. A test should confirm that a bare `LoadSearchHints()` starts in the loading state and that hints flow through typed as `DigineticaHints`.